When a new dealer is created and the user has left the province, city or district unpicked, the address handed to the parts-selection page starts with literal "null" text. The address should just leave out any region the user never picked, since it is shown to the user and stored.

In the source "2" branch, NewDealerActivity builds a DealerIntro and sets its address to province + city + district + address, joined with no separator. Java string concatenation turns a null reference into the text "null". So if a region picker was never used and its field is still null, the address becomes something like "null深圳市…". The same pattern shows up where PselectDealerActivity and SelectDealerAdapter read server data, and I'm guarding those places in the same way.

I wrap province, city and district in ToolUtil.removeNull so that a null turns into an empty string. I prefer that to adding null checks here or defaulting the fields, because it matches the handling in the sibling screens. I leave address bare for now. I should check that the text field never gives null, because PselectDealerActivity does wrap it. I'll also update the comment. A test should check that a null region drops out and that a full set still joins as before, for example "广东省深圳市南山区科技路1号".